When PF-key hotspots are found on a screen row, the length reported back to the caller is wrong whenever scanning has moved past the original start position. Subsequent text is then misplaced or rescanned. The reported length should cover the whole span consumed from the starting position, so the caller continues scanning at the right place.

In findPFKeys, nPos is advanced while searching for a PF-key pattern, and once a match is found a HobButton is built at nPos with width nChar. At that point nLastLen is set to nChar alone. The caller probably uses nLastLen to know how much input was consumed and where to continue. If nPos has moved forward from where the call began, nChar covers only the button itself, so the skipped prefix is lost from the count. The caller then resumes too early and may rescan or mis-place following text.

I will record the incoming position in a local nStart at the top of the method and set nLastLen to nPos - nStart + nChar. That is the distance from the original start to the end of the button. When nPos never moved, the value equals nChar, so the unadvanced case keeps its current length. The HobButton itself keeps the same position and width. A test should place a PF label after some leading characters and check that nLastLen reaches exactly the end of the label. How the caller reads nLastLen still needs a look.